The patient-level line of the invoice export has two problems. Name and diagnosis values are padded to their column width but never shortened. So a patient or referring-doctor name, or a reason code, that is longer than its column pushes every later field out of position and corrupts the fixed-width record.

A write failure in this section is also only logged. Invoice building carries on and may report success with a half-written line. Every value should occupy exactly its column. An IO failure here should reach the caller, so the invoice run fails instead of producing a broken file.

Today writePatientlevel writes each field with StringUtils.rightPad at a fixed width: 40 for the patient last name, 30 for first and middle names, 40 and 30 for the referring doctor's last and first names, and 10 for the diagnosis reason code from getDiagCode1. rightPad only ever lengthens a string, so an over-long value goes out whole and every later column shifts. The catch block for IOException logs at severe and returns normally. The caller cannot tell that the patient line is incomplete, and the rest of the invoice is written after it.

For the width problem, I wrap each of those values in StringUtils.left at the same width before padding. Then the field is cut to at most the column width and padded back up to exactly that width, whatever the input length. I could write a small helper instead, but wrapping in place matches how the other writers build fields and keeps the width visible next to each column comment. StringUtils.left returns null for null input, so a null name still reaches bw.write as null and throws NullPointerException. That behaviour is unchanged by this work, and I update the comment so it no longer claims rightPad never truncates here. Truncation silently drops characters, but for a fixed-width record that is better than misaligning every later column.

For the error path, the method now declares throws IOException and rethrows after logging, keeping the existing log message. HeaderLevel.writeHeader, DetailLevel.writeDetail and Summary.writeSummaryLevel get the same treatment so no level swallows write failures. BuildInvoice has to cope with the new checked exceptions. Its outer catches already turn an IOException into a DSSIException with an error sent to the client. The inner detail-level catch in the credit path needs to rethrow too, or the failure still disappears there. I also need to check the catch types there, because the outer catches probably have to cover APIException as well, and I should confirm every other caller compiles against the new throws clauses.

A test should pin down column alignment. Build an invoice whose patient or doctor name is longer than its column, and check that the patient line keeps its total length and that the fields after the name start at their expected offsets. A second check should force the writer to fail partway through and confirm the run ends with an error message rather than the normal completion message.